The view-model factories, among them the one that builds SplashViewModel, are written against two types named only `c1.c.b` and `a` from `e1.a.a`. A reader cannot tell from these names that one is the factory contract and the other a provider of a dependency. The factories should be expressed in terms of the recognisable dependency-injection types, Dagger's factory interface and the standard provider interface, so the wiring reads clearly and the classes fit the rest of the injection setup. Behaviour must not change: each factory still builds a new view model on every get().

SplashViewModelFactory implements `b`, imported from `c1.c.b`. Its eleven dependencies are held as `a<T>` fields from `e1.a.a`: an Application, a TripsProvider, a UserRepository, a TripRepository, four String sources and three TripData sources. The constructor takes the same eleven in the same order and stores them. The class comment says it reads each provider once per get(). None of that logic is the problem. The problem is that `b` and `a` say nothing about what they are, so anyone wiring or reviewing the factory has to guess. They are clearly playing the roles of Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, and I want the code to say so.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory`, and change every field and constructor parameter type from `a<...>` to `Provider<...>`. The type arguments stay exactly as they are. I'm also not renaming fields, even though the comments already admit the names don't match the types: `routeProvider` holds a UserRepository and `geocoderProvider` a TripRepository. Renaming would widen the change and risk breaking callers. The constructor parameter order also has to stay fixed, because the String providers and the TripData providers share types and only their position tells them apart. Reordering would compile cleanly and then silently cross-wire them.

The same change belongs in the sibling factories: UpdateTripRouteViewModelFactory, RouteViewModelFactory, ReservationReminderViewModelCreator and MainViewModelFactory. Some of them spell out fully qualified names rather than imports, and either form works. Whatever builds these factories, and the body of get(), probably also refers to `a` or its access method. That still needs a look, so callers pass `Provider` instances and get() calls the provider's `get()`. I also need Dagger and javax.inject to actually be available to the build.

A test should construct SplashViewModelFactory from eleven stub providers with distinct values. It should check that each call to get() reads each provider once and returns a new SplashViewModel. It should also check that the values reach the right slots, especially the same-typed String and TripData arguments, so that any positional mix-up shows up.